Activity result handling compares result codes against raw numbers: -1 for a successful result and 0 for a cancelled one. Comments have to explain what those numbers mean, which makes the checks easy to misread. The success and cancel checks should use the platform's named result codes, with no change in behaviour.

In CloudPrinterActivity, onActivityResult changes the brand only when requestCode is 75 and resultCode equals -1. finishWithResult calls setResult(-1, Intent()). The comments next to both places say that -1 means RESULT_OK. The same literals show up in the checkout, stall picker, add-product and point-exchange activities, so this is a cleanup across the project and not a bug fix. Inside an Activity subclass, RESULT_OK and RESULT_CANCELED are available without a prefix. CheckoutNewActivity qualifies them as Activity.RESULT_OK, and either form is fine.

This is a readability change only. RESULT_OK is -1 and RESULT_CANCELED is 0, so the compiled comparisons stay the same. I rewrite the comments so they no longer translate the number. I leave the custom result code 1 in BasePointExchangeActivity as it is, because it is not a platform constant. The request codes, such as 75, stay as they are here. A test should confirm that a result of 75 with RESULT_OK still updates brand, and that finishWithResult still returns RESULT_OK to its caller.